When a user picks a photo from the album with cropping enabled and then backs out of the crop screen, the camera bridge still decodes the photo path and pushes a result to the web page. Cancelling the crop should send nothing to the page.

In CameraJsExecutor.onActivityResult, the branch for request code 94 (the crop step) never looks at resultCode. It calls BitmapFactory.decodeFile on photoPath, builds a cache file name from the current time, and carries on toward delivering the image to the WebView. If the user cancels, the crop activity returns RESULT_CANCELED and has probably not written a usable file. The code still runs the whole save-and-notify path, so the page can receive a stale or empty image. The simplest fix matches how a cancel should behave. I will break out of case 94 early whenever resultCode is not Activity.RESULT_OK, before any decoding starts. I will not try to check whether the decoded bitmap is null, because that only reacts to the symptom and still treats a deliberate cancel as an attempt that failed.

The test should follow the real flow. It calls the bridge with isCrop set to 1 and action set to 1, answers the album request with RESULT_OK and a real JPEG, and then gets the crop request that follows. It answers that crop request with RESULT_CANCELED and null data. Then it idles the main looper and asserts that the WebView loaded no URL at all. That pins down that nothing reaches the page.